The label lambdas in ComposableLambdas still build their padding modifiers through the `Compositions` helper class: `symmetricPadding` for the front-note and position-in-progress labels, and `uniformPadding` for the no-data label. Other files have already stopped depending on `Compositions` and the related `app.ui.component` helpers and now call the shared layout-modifier functions directly. This file is left as a straggler on the old path. Switch it to the same padding functions so the helper class can be retired. The rendered labels must keep exactly the same padding values and text styles.

Three composable label lambdas in this file call `ButtonRow.Label`. Each passes a string resource, a modifier wrapped in padding, a theme text style read through `composer.consume(ThemeStrings.ThemeLocal)`, and fixed trailing flags (48, 0, 131068). The front-note label pads 6 horizontally and 2 vertically with `labelSmall`. The position-in-progress label pads 8 and 4 with `bodySmall`. The no-data label pads a uniform 8 with `bodySmall`. In every case the padding comes from `Compositions.symmetricPadding` or `Compositions.uniformPadding`.

The other call sites have already moved off `Compositions`. MotifLabel's two-argument padding now goes through `d0.b_2.u`. ErrorMessagesContent's single-value padding goes through `d0.b_2.t`. DetailContent uses `d0.b_2.s` for spacing from its `PaddingValues` argument and `d0.b_2.t` for its padding of 24. So `u` is the horizontal/vertical variant and `t` is the all-sides variant. The names are terse and unclear, but the mapping is consistent across files. I'll follow it: the two symmetric calls become `d0.b_2.u(modifier, h, v)` and the uniform call becomes `d0.b_2.t(modifier, 8)`.

I'm not adding a local wrapper that keeps the `Compositions` names. The goal is to drop the dependency entirely, and every sibling file calls the `d0` functions inline. Keeping a wrapper here would be the only exception. I'll leave the argument order alone (modifier first, then horizontal, then vertical) because it matches how MotifLabel passes 8 and 3. The comments describing 6/2, 8/4 and uniform 8 stay correct because the numbers don't change. Everything else in each call stays as it is: the style source, the resource IDs, and the `shouldExecute` / `skipToGroupEnd` branches.

If this file imports `app.ui.component.Compositions`, that import has to go. Other parts of the file, beyond these three labels, may still reference `Compositions` and would need a look. A test, probably a screenshot or semantics check, should confirm that each label's padding is unchanged. It should check 6×2 for the front note, 8×4 for the position label, and 8 on all sides for the no-data label, with the same typography as before.